The interstitial extra ad manager can get stuck. If a load attempt finds no network, or finds an ad already ready, it sends no request. The in-progress guard then stays set, so every later load request is rejected until some unrelated callback happens. Any load call that sends no request should leave the manager able to accept the next load.

Right now the caller sets loadInProgress to true before the auction so that repeated calls are rejected while bids are collected. According to its comment, the flag is cleared only by a load, display or close callback, or by a retry. But loadAd has two early branches that never send a request. One is when CHECK_CONNECTION_BEFORE_WF_START is enabled and there is no network: it deactivates and notifies cold or hot start. The other is when isAdReady() is true: it does nothing. In both, no callback will arrive, so loadInProgress stays true and the `!this.loadInProgress && !this.delayedRetryPending` gate blocks loads for good.

The most local fix is to clear loadInProgress in those two branches, right where the decision not to send a request is made. That is simpler than adding a timeout or moving where the flag is set, and it keeps the guard active during real bid collection. I also need to update the comment on the flag so it lists this extra way the flag gets cleared. A test should pin down that after loadAd runs with no connection, or with a ready ad, the next load request is accepted. It should also check that a normal load still rejects repeat calls until a callback arrives.